CachedImage no longer builds against the current listener and helper APIs. The QueryListener callbacks it implements still use the older method names, so its empty state, progress and connection-option hooks and its real data and failure handlers no longer line up with the interface. It also still calls the older Settings and Dialog helpers. The class needs to match the shared API again, as QueryScreen and the other listeners do, while keeping its current behaviour: downloads are gated on setting 59, data is stored when it arrives, and failures are recorded.

CachedImage implements QueryListener with a set of callbacks. It has an empty onNotify, an isFinished that returns false, and an empty onProgress. Its onData stores the bytes and then calls onLoaded with null so that data is kept. Its onFailure shows a dialog for error code -24 and records the failure so that later getOrLoad calls return null. There is also an empty onEvent for ConnectionOptions. The listener contract has been renamed around it. QueryScreen, for example, now implements onStateChange and isLive, so CachedImage's methods no longer satisfy the interface. On the helper side, the settings lookup used to gate the download is now Settings.getString, and the error dialog factory is Dialog.createError.

The fix is a straight rename with no behavioural change. onNotify becomes onStateChange, isFinished becomes isLive, onProgress becomes updateProgress, onData becomes onDataReceived, onFailure becomes onError and onEvent becomes addEvent. I'll keep the signatures and bodies identical. I'm not adding adapters or keeping the old names alongside the new ones, because other implementers are renamed outright, and duplicate methods would only hide a mismatch. The return values must stay as they are: isLive still returns false, and onError keeps its existing boolean result. I still need to check the exact new names on QueryListener, especially updateProgress and addEvent, against the interface itself.

The gate on setting 59 still compares the value to "true". If getString can return null for an unset key, equals would throw, so I should check that. A test should cover three things. A download is enqueued only when setting 59 is "true". onDataReceived keeps the data it receives. onError with code -24 shows the dialog, and every failure, -24 or not, makes later getOrLoad calls return null.